The click listeners for the push-message screens reference JoinPoint and a JoinPointFactory helper that the project does not import or declare, so these classes do not compile as written. Each listener should build its method-execution join point through the AspectJ runtime that the advice expects. The existing signature strings and line numbers must stay exactly as they are so the advice keeps reporting the same thing.

MarkAllReadListener's onClick wraps its body in try/finally around a JoinPoint. The static initializer builds a static part with JoinPointFactory, makeStaticPart and makeMethodSignature. Nothing in the file imports JoinPoint or JoinPointFactory, and the method names do not match the AspectJ runtime API. The sibling listeners have the same problem: CloseActivityListener, PushMessageDismissListener, DeleteMessageListener, OrderDetailClickListener and PushMessageItemClickListener. I am going to use the real AspectJ types directly, which means importing org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and calling Factory.makeJP, new Factory(...), makeSJP and makeMethodSig. I considered writing a local shim class with the old names. It would only copy the runtime and could drift from what the advice expects.

I keep every argument to makeMethodSig and makeSJP unchanged: the "1" modifier, the PushMessageActivity$2 declaring type, the "view" parameter name and line 71. The advice reports these values, so changing any of them would change what it logs. PushMessageItemClickListener also uses AppResources.DrawableRes, which should probably point at R.drawable instead. The files not listed here still need a check for the same pattern. A useful test clicks each listener and checks that the advice receives a join point with the expected declaring-type string and line.